Several list fragments keep the loading indicator for their search in a field called progress_city, even though none of them shows cities. UserFinalAmountFragment binds it to progressFinalAmount, and the TDS, inspection and user-details lists have the same mismatch. The name looks like a leftover from a copied screen. It misleads anyone reading the show/hide logic, and it makes a search for the city screen's code turn up unrelated fragments. Each fragment's progress bar should carry a name that matches its own screen, and behaviour should not change at all.

In UserFinalAmountFragment the ProgressBar field is progress_city, but it is bound with findViewById(R.id.progressFinalAmount). It is hidden in three places: in onResponseSuccess before branching on the body, in onResponseFailed, and in the no-connection branch after cd.show. The search path makes it VISIBLE just before userFinalAmountApi(). The cause is plain naming drift, probably from reusing a city list screen as a template. Nothing is functionally wrong; the name just says the wrong thing about what the spinner belongs to.

I'm renaming the field to progress_final_amount so it follows the layout id, and updating every reference. I considered renaming the layout ids instead, or pulling the progress handling into BaseFragment. Both touch XML or shared code for no gain, so a field-only rename is the smaller step. I'm leaving the surrounding logic as it is: the request != listRequest guards, the currentPage rollback when isLoading, and the comment explaining that only a search shows this bar. The same rename goes into UserTdsFragment (progress_user_tds), InspectionListFragment (progress_inspection) and UsersDetailsListFragment (progress_userdetails), each named after its own view id.

The field is private, so the compiler will flag any reference I miss within each fragment. I still want to grep the project for other progress_city uses and leave alone the one that really is the city screen. There is no behaviour to pin down beyond what exists today. If anything, a check could confirm that a search shows the bar and that success, failure and offline all hide it and stop the refresh. For a pure rename, a clean build plus a quick manual search on each screen should be enough.